Call log entries sometimes show the wrong status after a refresh. An item that was updated earlier can stay flagged as changed even when its date no longer differs. Also, a number that no native contact matches is left without any contact information at all. Both cases should give correct, predictable results.

In the call-log loop, each dialItem gets its phone and type reset, and then the trunk date read from cursor column 4 is compared with getDialDate(). Only the mismatch branch sets a state (StateUpdate). When the dates match, whatever state the item held before stays in place. So a reused item that was marked StateUpdate on an earlier pass keeps that flag. I want to reset the state to StateAlone before the comparison, so that only the mismatch branch can change it.

In the contact lookup, canonicalAdressConctacts is probably filled only when the Phone query matches a row. If the query returns nothing or throws, it keeps an old or null value. Before the try, I will set a fallback, NativeContact(-1, address, address, 1), that uses the raw address for both name and number. A match then overwrites it. I still need to check how later code treats the -1 id. Tests should cover equal dates yielding StateAlone on a reused item, and an unmatched number producing the fallback contact.